The Settings section of the profile screen shows only the General and Notifications tabs. The head part is missing: the user's name and the 24-hour clock switch. Opening Settings from the profile should show that head above the tabs, so users can see who is signed in and change the clock format there.

Right now ProfileActivity maps SECTION_SETTINGS straight to SettingsFragment2, the tabbed General/Notifications screen. That skips SettingsFragment, which loads the profile name through profileSettingResponse and ResponseObserver and wires switch24Hour to SettingsSwitchListener. SettingsFragment is now getting a settingsTabsContainer FrameLayout in its layout binding and puts SettingsFragment2 into it as a child fragment. So the activity only needs to import and create SettingsFragment for that section. The title stays R.string.SETTINGS, and the other sections are untouched.

I could instead nest the head inside SettingsFragment2, but the tabs screen shouldn't own profile loading. Keeping SettingsFragment as the parent matches its doc comment. The child is added only when savedInstanceState is null, so rotating the screen won't stack a second tab fragment. A test should open the settings section, check that the name, the switch and the tabs all appear once, and check that they still appear once after recreation.